The order job tests depend on other test classes for their tools. They borrow the row-click, fragment lookup, toast reading and pause helpers from the trade tests, and they keep private copies of helpers such as the Mine-tab opener and the row-text reader. The same steps are also written out by hand: log in then start the app, check the clipboard, wait for a started screen or a toast. The task-share and trade tests have the same problem. I want these tests to use one shared set of test actions so they read plainly, and so that a change to one helper doesn't quietly break another class.

Right now the order tests statically import `clickRow`, `fragment`, `pause` and `toast` from `TradeJobsTest`, and `details` from there as well. They also define their own `mine`, which taps `main_rb_mine`, advances 100 ms and taps the entry, and their own `rowText`, which scrolls the list, advances 50 ms and collects the texts of the view holder. Every test that needs a signed-in user calls `login` with its player (`"player01"` or `"player02"`) and `"abc123456"`, and then `startApp()`. The clipboard check reaches for `ClipboardManager` through `RuntimeEnvironment`. The trade and task-share tests hold their own variants of the same helpers, and the task-share one even borrows `row` from `MessageJobsTest`. The job test classes have become each other's utility libraries.

The shared base class is growing into the one place for app state and for what the user is shown, such as toasts, dialogs and the clipboard. Acting on views goes into `UiActions`. So I pull `clickRow`, `row`, `fragment` and `findFragment` from `UiActions`. I use the base class for `startAppAs`, `openFromMineTab`, `waitForNextStart`, `latestToast`, `waitForToast`, `clipboardText` and `sleepWallClock`. `details` stays imported from `TradeJobsTest` for now, because it is a trade-hall flow and not a generic action.

I don't want to simply move the old helpers unchanged. Fragment lookup inside `waitUntil` conditions needs a version that can answer "not there yet". Once the wait has passed, the test wants a version that doesn't hand back null. That is why the null checks in the waits use `findFragment`, and the reads after them use `fragment`, which probably fails loudly when the fragment is absent. `soldTab` follows the same split. `rowText` becomes `texts(row(list, i))`. `row` has to scroll the position into view and let layout run, as `rowText` did, or rows such as index 3 of the sales list won't have a view holder. I should confirm that `row` does this.

The old `pause()` call hid why the test waits before the second pay tap. I replace it with `sleepWallClock(2100)`, which says plainly that real time has to pass, probably to get past a click debounce. It's worth checking that 2100 ms covers whatever interval the pay button uses. The off-shelf wait turns into `waitForToast("下架成功")`. The clipboard assertion becomes `clipboardText()`, so the clipboard imports and `RuntimeEnvironment` go.

There are a few edge cases. `myTrades` still clears the pending started activities before opening the Mine tab. Without that, `follow` could pick up the order screen that `buy` started instead of `TransactionOrderActivity`. `openFromMineTab` needs to do what `mine` followed by `follow` did, including the short advance after switching tabs. `startAppAs` has to log in with the same password the tests used. In `buy`, the wait on `peekNextStartedActivity() != null` becomes `waitForNextStart(details)`, which should still only peek and not consume the intent.

The other job classes have to drop their copies too. `TradeJobsTest` loses its `fragment`/`find`, and `TaskShareJobsTest` loses `started`, `toast` and `row`. Otherwise the duplication just comes back. The base class's per-test reset of statics, the notifier listeners and `CommonUtils.toast` matters here. A fresh toast per test is what lets `latestToast` see the message this test raised. To verify, I run each of these classes whole in one JVM. The order tests should pass with the same assertions as before: the pending row and its cancellation, the Alipay payment and completed details with the copied account, the sales tabs and the off-shelf change in the listings table, and the spend orders.